The app calls the empty-or-null string check through a helper class named StringUtils2 instead of the shared commons StringUtils. Input checks across the app, such as the invite-code binding in the usable-coupons screen, should all use the one common utility. Behaviour should stay the same.

Today the btn_binding handler in CouponsUsableFragment reads the invite code and calls StringUtils2.isEmptyOrNull. If that is true, it shows the choosecoupons_input_num prompt and breaks without sending a request. The same StringUtils2 import and call pattern appears in JsonHelper, JsonResponseParser, both coupon adapters, ShareMainActivity, ShareInfoResponseParser, EldaBexWebActivity, BaseActivity, OrderInfoConfirmActivity and PriceListTableActivity. I want every caller on com.dortefen.android.lib.commons.StringUtils so the app depends on a single helper.

I am only renaming the class reference and leaving the method calls alone, which keeps the call sites as simple one-token edits. Before switching, I still need to confirm that StringUtils.isEmptyOrNull exists and treats null and "" the way StringUtils2 does. Whitespace-only or literal "null" strings are probably where the two could differ, so I'll check them. Every other StringUtils2 import in the project has to move too, or the build and behaviour will drift. A test should pin down that an empty or null invite code still shows the prompt and sends nothing.